The multipart upload limit in the generic controller is read from a per-servlet `maxUploadSize` init parameter. Each deployment descriptor can therefore set it differently, and a value that is not a number stops the controller from initialising at all. We want one fixed upload limit, the same for every controller, that cannot be overridden or mistyped in configuration. Uploads such as certificate imports should then behave the same whichever controller serves them. The class documentation should stop listing the parameter.

Today `GenericController.init` reads `maxUploadSize` through `param(config, MAX_UPLOAD_SIZE, ...)` and passes it to `Integer.parseInt`, falling back to the field's default of 102400000. A non-numeric value throws from `init`, and the servlet does not come up. Each servlet declaration can also pick its own limit, so the same multipart handler may accept a body under one controller and reject it under another. `parseParts` hands this per-instance value to `MPMultipartParser`. I want one limit, fixed in code, at the current default.

I'll make the limit a `protected static final int` on the class, keep the value 102400000, and have `parseParts` pass it to the parser. I'll also drop the string key and its place in the `SETTINGS` set, and remove the javadoc bullet for it. Keeping the init parameter and only validating it would still leave controllers able to differ, and that is the thing I want gone. The constant stays `protected` so subclasses can still see it. They can no longer change it per instance, so I need to check whether any subclass assigns to `maxUploadSize` or reads the old field name. Those would stop compiling.

`SETTINGS` probably separates controller settings from the other init parameters, which are likely handler mappings. If a deployment descriptor still declares `maxUploadSize`, it might then be read as a handler name. So I need to find and remove any such declarations in the web descriptors rather than leave them. A test should pin down that a real multipart upload still goes through, for example importing a trusted root certificate through the cert handler and checking that it lands in the key store.